The bean for a goods listing is named TreadPlay_Rating, but it is not a rating. It carries a listing's data: goods id, images, price, labels and so on. It travels between screens as the "record" intent extra. The misleading name makes the publish, edit and off-shelf flows harder to follow. The type should get a name that matches what it holds. Every screen that builds, stores or casts it should keep working exactly as it does now.

In TreadPlay_PhotpActivity, the undercarriage button's click handler builds a TreadPlay_Rating. It fills in only bussinessNegotiation as the goods id and delegate_2qHas as the labels, and leaves every other field empty or zero. The object is kept in issjExit. When the button text is "编辑", it probably goes on to the edit screens. Those screens read it back with getSerializableExtra("record") and a cast, then request the details by goodsId. The class is a Serializable data class whose fields describe a listing record, so "Rating" is just a wrong name. I am renaming the class to TreadPlay_Record, matching the "record" extra key. I am not adding a typealias or keeping the old name beside it, because the type is used only inside the app. A clean rename is simpler than carrying two names.

The rename has to reach everything at once. That means this activity's import, the issjExit field type and the constructor call. It also means the casts in TreadPlay_HintSalesrentorderActivity and TreadPlay_MoneySubmitActivity, and the field in the off-shelf goods screen. Those edit screens are also renaming other beans at the same time, so the imports there need care. The field order and the positional constructor arguments stay the same, so the call keeps its current arguments. Serialized extras are only passed within a single process, so the new class name should not cause any compatibility problem. A check should confirm that tapping "编辑" still opens the edit screen with the right goodsId and labels. It should also confirm that the "已下架" state still does nothing.